PlayerNotificationController is hard to read and maintain. Its NotificationHelper field and accessor are called audioCache, though the object builds pending intents and supplies the large icon, not anything to do with caching audio. The player setter is named setPlayer2, and locals like parameter, parameter1, parameter2 and isSameplayer add indirection that hides simple assignments. Related helpers elsewhere carry similar numbered names (onStart2, areNotificationsEnabled2). I want names that say what things are and the needless temporaries gone, with no change in how the notification, media session or release handling behave.

The controller keeps a PlayerNotificationManager, a MediaSessionCompat, a MediaSessionConnector, the current AudioPlayer, and a NotificationHelper stored in a field called audioCache. In initNotification the media description adapter asks that helper for a pending intent carrying the "notification-action-listen" extra with code 300, and for the large icon. Nothing about it is a cache, so every reader has to stop and work out what audioCache really is. The static accessors have the same issues: getAudioCache returns the helper, and setPlayer2 is the only setter for the player, with nothing to tell it apart from.

The problem is naming and needless indirection, not logic. In initNotification the builder result goes into a local called parameter, which gets setUsePreviousAction(false) and is then assigned to notificationManager. The media session goes through parameter2, and the connector through mediaSession1 and parameter1. In the release listener the argument is called parameter, and isSameplayer is used in only one place. I will rename the field, the initNotification argument and the accessor to notificationHelper and getNotificationHelper. I will rename setPlayer2 to setPlayer and the listener argument to released. Then I will assign straight to the fields and drop the temporaries.

I am keeping the static accessor style that takes the controller as an argument, rather than switching the inner classes to plain field access. It reads oddly, but changing the access pattern is a larger step than renaming and would mix two kinds of change. The accessors are package-visible, so other classes in the package may call them. I still need to check for callers of setPlayer2 and getAudioCache and update them. One more thing to confirm is that the new static setPlayer(controller, player) does not clash with an instance method of the same name or arity elsewhere in the class. If one exists, overload resolution will pick the right one because the parameter lists differ, but I want to be sure.

Order matters in the session setup. The current code assigns the field before calling setActive(true), and builds the connector from this.mediaSession. Calling setActive on the field and passing mediaSession to the MediaSessionConnector constructor gives the same sequence. The notification manager still gets setUsePreviousAction(false) before anything else touches it. In the release listener, inlining isSameplayer keeps the short-circuit: getPlayer is compared with the released player only when the notification manager is non-null. After that come the setPlayer(null) calls on the manager, the controller and, if present, the connector. The reference comparison with == stays as it is.

This goes together with renaming in other classes. ActionCallbacks.onStart2 becomes onStart, and NotificationHelper.areNotificationsEnabled2 becomes areNotificationsEnabled, which also changes the call inside showNotification. Overriders of onStart2 and other callers of areNotificationsEnabled2 probably exist and need a project-wide search. An override that is left unrenamed would silently stop being called, and that is the easiest mistake here to miss.

A test should pin down behaviour that must not move. After initNotification, the content intent comes from the helper passed in, with the "notification-action" extra set to "notification-action-listen" and request code 300. The large icon is whatever the helper returns. The media session is active. When the tracked player is released, the notification manager, the controller's player and the session connector all end up with a null player. Releasing a different AudioPlayer leaves everything attached.